The inspection item save callback is hard to follow because its parameter names say nothing true about the data. The adapter's EventCallback.onSave and the per-row onSave call the values itemId, isChecked, image, isFail, comment, isEquipment, isMandatory and specialChar. The fragment that implements the callback uses yet another set of names. It builds a NewItem from an inspection result id, a value text, a done flag, a date, and document and description flags. The callback's parameters should carry names that match this meaning throughout, without changing behaviour.

Today the adapter forwards a row's save to EventCallback.onSave by prepending itemList.get(position).getId() as the group id. It then passes the eight row values through in the same order. The names along this path describe something else: image, isFail, comment, isEquipment, isMandatory, specialChar. The fragment has its own names for the same values: serverId, value, done, inputDate, enableDocuments, doneDate. The cause is drift, not a logic error. It also makes a real question hard to review. The fragment's validation matching depends on the first NewItem's id being whatever the row passed as the second argument.

I am renaming rather than restructuring into a parameter object. The order and types already line up, and this change should stay purely cosmetic. It should keep the same positional order. On the adapter side the names become inspectionResultId, checked, valueText, isDone, date, enabledDocuments, enabledDescription and description. The fragment override uses groupId, inspectionResultId, valueText, isDone, enabledDocuments and enabledDescription, while keeping inputDate as its own name. Its NewItem construction and its comment on first().id use these names too. onNumberingEnd's argument is a count added to serialNumber, not an index, so I rename it and fix the example comment. The position captured at bind time is left as it is.

Because arguments are positional, the main risk is getting a name wrong rather than the order. I still need to check that the row-level callback's callers pass values in the order the new names claim. A test should confirm that a row save reaches the fragment with the group id first and the result id second, and that NewItem receives the same values as before.